The method that builds a URL handler declares an untyped `Object` variable, assigns the chosen handler to it, and then casts it to `URLHandler`. That indirection is needless and hides type errors until runtime. The method should read plainly and stay fully type-checked, with behaviour unchanged.

Today `getURLHandler` compares `getMethod()` case-insensitively against POST, PUT and DELETE and falls back to GET. It stores the new `URLPoster`, `URLPutter`, `URLDeleter` or `URLGetter` in a local `Object o`, then casts it to `URLHandler`. Only after the cast does it set the basic user, password and resource locator. Both locals are initialised to null, and those initial values are never read. Because of the cast, the compiler never checks that each class really is a `URLHandler`. If one were not, the failure would come at runtime as a ClassCastException.

I'll declare a single `URLHandler handler` with no initial value and assign each branch to it directly. The final else guarantees definite assignment, so the compiler accepts it. It now also rejects any branch whose type is wrong. The choice of handler, the GET fallback and the setter calls that follow stay exactly as they are. Nothing outside this method has to change. A test should confirm that each method string, in any case, and an unknown one produce the expected handler class, with the user, password and URL set on it.